Three cases in DispatchFunction2 cast their operands to the wrong classes. Case 25 treats its dialog as ConfirmDialog, case 26 reads the view model's details as the TransferDetails DTO, and case 27 treats the request screen's state as the RequestState enum. Each branch should use the class the data really has, so the state updates line up with their stores.

Each case casts or reads through a class that is not the one the value has. In case 25 ConfirmState now holds a ConfirmDialogSpec, so casting the operand to ConfirmDialog no longer matches the constructor and copy$default. In case 26 viewModel.details is being retyped to TransferFullDetails, which is the view model's own per-field record. TransferDetails is the repository DTO, and its rate is an Amount2 rather than the String the UI state wants. In case 27 RequestState is an enum, so it cannot have a four-field copy$default. The store's value is RequestScreenState, and that class gives copy$default the semantics the existing comments describe: a set mask bit keeps the field, a clear bit takes the argument.

The fix is only to retype these three branches. The mask arithmetic stays as it is. With mask 6 in case 27, the state's second and third fields are kept and the error and the fourth field are replaced. A Kotlin file brings in ConfirmDialogSpec as ConfirmDialog, so the Kotlin side probably keeps compiling, but other users of ConfirmState still need checking. A test should cover two things. Case 27 should return a RequestScreenState whose error and value are replaced while input and field2 keep the old state's values. Case 25 should keep enabled, set the dialog, and clear loading and the fourth field.